The dp-to-pixel conversion helper is referenced inconsistently across the codebase. The player fragment imports util.Extensions under the alias DisplayUtils. The view animation helpers import a separate extensions.Extensions class and call a dp function on it. Anyone reading or changing animation offsets has to work out which helper is meant and whether the two behave the same. Every caller should use the single util.Extensions helper under its real name, and the seek hints, episode list offsets and fade-in animations should look the same as they do today.

In the player fragment, util.Extensions is imported with the alias DisplayUtils. Every dp conversion there goes through DisplayUtils.dpToPx. That covers the forward and rewind seek labels, which slide in from an offset of -8 or 8 dp before animating back to zero, and the hiddenOffset and shownOffset of 70 and -16 dp. hiddenOffset is passed to the episode scroll click listener, and both values are passed to the scroll listener. The alias hides the fact that this is the same util.Extensions class other files use. Meanwhile ViewAnimations imports extensions.Extensions and calls Extensions.dp(4) for its fade-in translation. So one concept is reached through two names and two entry points.

I'll drop the alias and call Extensions.dpToPx directly in the fragment. ViewAnimations will switch to util.Extensions and dpToPx. I could instead keep the alias everywhere or keep the extensions.Extensions variant, but one canonical class with one method name is easier to grep. The fragment already depends on util.Extensions, so converging there needs the fewest changes. The risk is that Extensions.dp and util.Extensions.dpToPx might differ in rounding or return type. ViewAnimations passes the result straight to setTranslationY, and the fragment uses it as a float translation and as listener offsets. So I still need to confirm dpToPx returns something those call sites accept and scales the same way.

Other files probably still import extensions.Extensions or the DisplayUtils alias. I'll search the project for both and migrate them too, then decide whether the old extensions class can go. For tests, I'd pin down that dpToPx gives the expected pixel value for positive and negative inputs at a known density. That covers -8, 8, 70, -16 and 4 dp. A UI check should show the seek labels and the fade-in starting from the same offsets as before.